In Screen1, lookupInFormEnvironment reaches a simple result through a roundabout integer-and-bit-mask computation, and its doc comment has to explain that arithmetic. It should read plainly as "return the bound value if the environment exists and the name is bound, otherwise the default." That makes the method easy to check by eye.

Right now the method sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It takes bit 0 as k, so k is true exactly when the environment is non-null. Then it evaluates k ? isBound(name) : k to decide between get(name) and default_value. The net condition is "environment non-null and name bound". The bit trick only hides that, and the Javadoc spends three sentences proving it. I'll replace it with a short-circuit && on form$Mnenvironment != null and isBound(name). This keeps the null guard, so isBound is never called on a null environment, and get is still only reached when the name is bound.

I'll trim the Javadoc to its first sentence, since the i/k explanation no longer applies. The other form class q has the same one-liner, and I'll write the same expression there for consistency. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.